The main PriceEye activity calls the support library and the Crouton notification library through short, unclear names: a base class `f`, transaction type `ae`, a manager fetched by `e()`, methods such as `a()`, `b()`, `c()` and `d()`, and `p.a(this)` for local broadcasts. These names do not match the libraries' public APIs, so the activity is hard to read and likely won't build against the real jars. The activity should use the libraries' documented class and method names, with unchanged behaviour: the same fragments, animations, back stack handling, notifications and broadcast registration.

Right now PriceEye extends `f`, imports `ae`, `p` and `a.a.a.a.a.i`, and does all its fragment work through `e()` and one-letter methods. The intent is still readable from the comments and call shapes. `e()` hands back the support FragmentManager. `fm.a("LIST")` looks up a fragment by tag. `fm.d() > 0` checks the back stack depth. `fm.c()` pops one entry. The Crouton calls show a red or styled message and clear them in onDestroy. The trouble is that nothing here is written against the public API, so it is hard to read and probably won't compile against the real support-v4, appcompat and Crouton artifacts. My job is to rename every call to its documented counterpart and leave the logic alone.

The main risk is that one short name stands for several different calls, told apart only by their arguments. On the transaction, `ft.a` with four ints is setCustomAnimations, `ft.a(container, fragment)` is add, `ft.a((String) null)` is addToBackStack, and `ft.a()` with no arguments is commit. `ft.b(container, fragment, tag)` is replace. On the manager, `fm.a()` is beginTransaction, `fm.a(String)` is findFragmentByTag, and `fm.a(0)` is getBackStackEntryAt, whose `.c()` is getId. `fm.a(id, 1)` is popBackStack with flag 1, which is probably the inclusive flag. For LocalBroadcastManager, `a(receiver, filter)` registers and `a(receiver)` unregisters. For Crouton, `c.a(this)` alone clears croutons for the activity, `c.a(ctx, res, style)` is makeText, and the trailing `.a()` is show. I'll map each call by its signature, not by its letter, and keep the literal arguments such as the `1` flag and the animation resources exactly as they are.

Two overrides need care because renaming them changes which framework hook they attach to. The activity's `a()` calls `super.a()` and filters history launches, so it becomes onResumeFragments. `onBackNavigate` becomes onSupportNavigateUp and still pops to the first back stack entry and returns true. `existing.r()` becomes isVisible, so a watch fragment is replaced in only when none with that tag exists or the existing one is hidden. If I misread these, the code would still compile but the hooks would never run, so I'll confirm them against the appcompat version the project uses.

This renaming spans several files. PriceEyePicker has the same base class and transaction calls. PriceWatchResultReceiver uses Crouton, including Style.INFO and Style.CONFIRM. SettingsFragment needs onAttach, onCreate, onActivityCreated and onSaveInstanceState, plus the ActionBarActivity cast. The list fragment is now PriceWatchListFragment, so the `listFragment` field and the "LIST" lookup cast in onWatchDeleted both change. PriceWatch fields become rowId and the original* names. While working in the picker I also need to assign the result of withHttpPrefix back to incomingText, because right now that result is thrown away. I still need to check the remaining callers of these renamed types.

Some edge cases must survive the rename. The "Settings" tag check must still stop repeated taps from stacking settings screens. onPause must still unregister the single receiver that onResume registered under three filters. onWatchDeleted must pop first and then reload the "LIST" fragment only if it is found. The null check on `mainContainer` must still gate every transaction it gates now; the settings transaction has no such check.

For tests, I'd pin down these points:
- Opening a watch twice with the same id adds only one fragment.
- Tapping settings twice adds one "Settings" entry.
- Navigating up clears the whole back stack.
- Deleting a watch calls reloadList(1) on the list.
- Cancelling creation pops exactly one entry.
- After onPause, the three status broadcasts no longer reach the receiver.
- The low-battery and auto-off paths each show their message with the red background colour.